In BaseTalkActivity's onResume, the IntentFilter is stored in a variable named "intent", which makes it look like an Intent and misleads readers of the receiver registration. Rename it so the code says what it holds, with no change in behavior.

Right now onResume builds an IntentFilter, adds ACTION_NEW_TALK_SAVED, ACTION_TALK_READ and ACTION_CHANGE_TALK_JOIN_USER to it, and passes it with talkReceiver to registerReceiver. The local variable holding it is called "intent". In Android code that name strongly suggests an Intent, so someone skimming this method could think an Intent is being built or sent. The comment right there explains a lifecycle point that is easy to miss: the receiver is registered while resumed, removed in onPause, and a paused screen refreshes on its next resume. A misleading name next to that is worth fixing.

I'm only renaming the local to "filter" and updating its three addAction calls and the registerReceiver argument. The same actions get registered, the same receiver is used, and the comment stays as is. Because the variable is local, nothing else in the project needs to change. No new test is needed. Existing receiver behavior should still hold, since the logic is untouched.